When the host activity of the teaching-file download dialog is recreated, for example on rotation, the system restores the dialog without the file it was downloading. The restored dialog breaks or hangs. It should close itself quietly instead, and a test should cover this case.

TeachFileDownLoadDialog keeps its download target in a lateinit downEntity, which is set by whoever shows the dialog. After the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so downEntity is never set. bindView then goes on to wire up the progress views and start the download, and probably touches the uninitialized lateinit. I could move the entity into arguments so it survives recreation. But a half-finished download restarting on its own after rotation is probably not wanted. The simpler fix is to check ::downEntity.isInitialized at the top of bindView and call dismissAllowingStateLoss() before doing anything else. Dismissing while state is being restored is the reason to allow state loss.

The test builds a FragmentActivity with an ActivityController and shows the dialog for "teach_801.pdf". It then calls controller.recreate() and idles until findFragmentByTag("TeachFileDownLoadDialog") on the new activity returns null. This pins down that the restored instance removes itself rather than lingering or crashing.